The row-drawing code in MyDrawViewKioskFront uses the local names `wline` and `hline`, which don't say what they hold and are easy to misread. The variables should say what they mean, so the accent-line geometry is easier to follow and safer to change, with no change to what is drawn.

In the per-row loop of `MyDrawViewKioskFront`, `wline` is not a width. It is set to 0.25 of the width on even rows and 0.15 on odd rows, and it marks where the left accent line ends. The mirrored right line ends at `width - wline`. `hline` is the y coordinate both lines share: the row's top plus two stroke widths. The names read as "width of line" and "height of line", which is misleading. I'll rename them to `accentEndX` and `lineY` so each one says what it is.

This is a pure rename. The values, the even/odd choice, the paint colour and the draw calls all stay as they are. The sibling item view uses the same `hline`/`wline`/`rad` pattern, so it should get the same names. There, `wline` is really the corner-dot inset and `rad` the dot radius. There is no behaviour to test. A rendering check before and after, if one exists, should give identical output.